The app-wide preview graph needs one entry point that opens it for the whole process. That entry point has to pick the active replica from the no-backup marker file, the device link's barrier and activation state, and which databases exist on disk. Tests must be able to open the same graph with their own link name, link seams, calendar source, health-background check and runtime seams. The shared computer icons should be set only after the graph opens successfully.

The application's lazy `graph` already calls `openProcessGraph(this)` and then publishes the opened graph's computer icons. Its comment promises that if opening throws, the icons stay unset and the next read retries. I want `openProcessGraph` defined next to that caller, taking a `Context` with defaulted parameters. Production then calls it with just the application, and tests can pass a different `linkName`, `LinkSeams`, `CalendarSourcePort`, health-background lambda and `ReturnRuntimeSeams`. The icon hand-off becomes an assignment to `ComputerIcons.shared`. I still need to check that `ComputerIcons` exposes a settable `shared` and that nothing else calls `setShared`.

Order matters inside the function. The `DeviceLink` has to be built first, because the state lambda given to `ReplicaPointers.chooseActive` asks it for `anyBarrier()` and `activationStrict()`. When `linkSeams` is null, its keys, storage and net are passed as null. The existence probe only checks `getDatabasePath(it).exists()`, so choosing a replica never opens or creates a database file. The chosen db and files go to `PreviewGraph`, along with a replica-problem callback built from the same choice. Any throw escapes before the icons are set, which keeps the lazy retry behaviour.

A test should check three things:
- With no marker file and no databases, a graph still opens and the probe creates no database file.
- Injected seams reach the `DeviceLink`.
- A custom `linkName` is passed through to both the link and the graph.